The code has several copies of an RxSchedulers.ioToMain helper in different packages (schedulers, qh, rx, scheduler). Each screen imports whichever copy it happens to find. API calls should share one scheduler transformer, so threading for network results is defined and maintained in one place.

ConfirmPayClickListener sends the pay request from the wallet check. It binds the request to the activity's DESTROY event and then applies RxSchedulers.ioToMain() from the schedulers package. The result is delivered to a PayResultCallback that owns a LoadingDialog. Other screens do the same through their own RxSchedulers copies. I want one shared helper, SchedulerTransformers.subscribeMainObserveIoTransformer() in the observer package, rather than picking one of the existing copies as the survivor. Its name reads as the reverse of ioToMain, so I still need to look at its body. The dialog and callback touch UI and must still run on the main thread.

In this file I only swap the import and the transformer call. The lifecycle binding stays first and the callback stays the same. Every other caller of the old helpers needs the same swap, including the Java sites that pass an explicit type witness. Once that is done, the old copies can probably be removed. A test should check that the pay result reaches PayResultCallback on the main thread, with the dialog shown and dismissed there.